Sharing a product from the "want to buy" product list produces a broken link. The URL has an extra slash after the scheme, so the authority is empty and recipients cannot open the product page. The shared link should point correctly at the goods page, with or without the sharer's id.

In WannaBuyProductAdapter's share click handler, the URL is built in three branches. The first is for a logged-in user whose getUserType() is 1, and it appends goodId plus the user's id. The second is for other logged-in users and the third is for no user, and both append goodId only. All three start with "https:///" with three slashes. That leaves the host empty and pushes the host and port into the path, so most browsers and apps parse it wrongly or reject it. ShareHelper then receives this bad string as-is.

The fix is to use "https://" in each branch. I'll leave the branching and query parameters untouched. Pulling the base into one shared string would stop the branches drifting apart, but a minimal correction keeps the change obvious. Any test should cover all three branches, with and without a user and for both user types. It should check that the shared URL parses with host portal.example, port 8443 and path /lspx/goods/page, and that id appears only for user type 1.